The 9377 channel's failure handlers for the float-view account switch and for login switch on raw error numbers such as -1000103 and -100101. The SDK core already keys its "user invalid" handling on the same code. Because the values are duplicated literals, a typo or a later change to a code would quietly stop logout or login-cancel from reaching Brasaria_Statics. We want both handlers to use the SDK's shared code definitions, so the two sides stay in agreement.

Both onFailed callbacks in the 9377 charging class run the same switch on getErrorCode(). The value -1000103 maps to LogoutSuccess, -100102 to LoginFail(10), and -100101 to LoginFail(11). The SDK side checks -1000103 before calling switchCallback.onFailed with a "用户失效" error. So the channel's logout handling depends on two files holding the same bare number. I'm replacing the "user invalid" and "login cancel" cases with SuperMasterCode.CODE_USER_INVALID and SuperMasterCode.CODE_LOGIN_CANCEL, and importing that class. In the SDK I'm replacing the literal and the message string with CODE_USER_INVALID and MSG_USER_INVALID, so the emitter and the receiver read one source.

For these to stay legal case labels, the constants must be compile-time int constants (static final int). Their values must equal -1000103 and -100101 exactly, or the behaviour shifts without any error. I'm leaving -100102 as a literal for now. Whether SuperMasterCode already has a name for it still needs a look, and I don't want to guess one. The two switches are copies of each other, so both have to change together. Any other channel classes probably repeat the same literals and are worth checking later. A test should feed each handler errors with -1000103, -100102 and -100101 and confirm LogoutSuccess, LoginFail(10) and LoginFail(11). It should also check that an unknown code still reaches the default branch.